When an AppProcessBean goes through a Parcel, its background flag is lost. The copy never reports that the process runs in the background. Also, all the cleanlib beans report a class hash code from describeContents. That falsely tells Android they carry file descriptors, which can stop them from travelling in an Intent. The flag should survive parcelling, and the beans should report no special contents.

Right now AppProcessBean's Parcel constructor reads processName, pid, uid, memory and then the nested appBean. writeToParcel writes the same fields in the same order. The background field is in neither, so a copy made by CREATOR always has it false. I'll write it as a byte right after memory and read it back in the same position, reading any non-zero byte as true. It has to sit before the parcelable appBean so the order stays symmetric. I'll update the constructor's comment about read order to match.

describeContents currently returns AppProcessBean.class.hashCode(). The other beans do the same: AppBean, AppInstallBean and AppCacheBean. That value is a bitmask, and a stray CONTENTS_FILE_DESCRIPTOR bit can make the system reject the bean as an Intent extra. None of these beans hold a descriptor, so each should return 0. A test should round-trip a bean built with background set to true and check that isBackground and getMemory come back unchanged. It should also assert that describeContents returns 0 for the beans.